The view bindings call Butter Knife helpers through short, unclear names, `butterknife.a.b_2.a`, `b`, `c` and `butterknife.a.a_2`. That hides whether a view is required or optional and whether it is only being cast. We want the bindings to use Butter Knife's readable internal helpers with unchanged behaviour, so each binding's intent is clear and it is easier to maintain.

In `FragmentCoolerSuccess_ViewBinding` each of the four fields, `textCounter`, `tvDropped`, `tvTempCF` and `tvDroppedCF`, is bound through `butterknife.a.b_2.b`. The sibling bindings show what the letters map to. `b` is the required typed lookup, `a` with a type is the optional lookup and without a type is the required untyped one, and `c` casts an already-found view. So here every `b` becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. `textCounter` keeps the `CounterView` type on the `R.id.textCounter` id that the base binding also assigns to `txtDataSize`. I keep the comment noting that overlap.

The risk is mapping a letter to the wrong helper. If required and optional get mixed up, views that layouts omit will crash, or a missing view will turn into a silent null. In this file only required lookups appear, so that risk sits mainly in the base and clean bindings. Those have to change consistently, including `a_2` becoming `DebouncingOnClickListener` and its `a` callback becoming `doClick`. The `FragmentCpuCooler_ViewBinding` comment that names `a()` also needs updating. A test should inflate the success layout and check that all four fields are non-null with the expected types.